The agenda refresh does not build against the current switch-function helper. The mapper it uses to turn sorted event instances into display items no longer goes by the name this task expects. Refreshing the agenda should compile again and keep producing the same sorted display list.

AgendaRefreshTask queries the repository cache for event instances in the time window. It sorts them with TaskComparators.ORDERING and maps each one through a shared function on SwitchFunction. It collects the results into a list and stores them in agendaRef, wrapped in DisplayAgendaData and CacheResult with the timestamp. The reference to SwitchFunction.mapper16 no longer resolves. The helper probably exposes the same mapping under the name function16, so the fix is to point the map call at that field.

I am not reimplementing the mapping inline or adding a new lambda. That would duplicate logic the shared helper already owns and could drift from it. I still need to confirm that function16 is the mapper I expect and not just a same-typed neighbour. I should also search for other uses of the old name. A test should check that a refresh still stores the instances in ORDERING order, mapped to display items, with the given timestamp.